The shop-editing fragment, the screen where a merchant edits the store and its goods, no longer builds. It still calls members of its view model and of shared helpers by names that those classes no longer use. Affected are the cached store status, the store-info, goods-list and signing-state LiveData, the reset-info builder, the tuple slot that holds the channel reset data, the certification dialog's confirm hook, the payment-migration dialog and the adapter's empty-view switch. The fragment should compile against the current APIs and behave exactly as it does today.

The fragment does what it should, but the names it uses are out of step with the APIs around it. It reads the cached store status through `PrefsCache.getUserStatus()`. It observes `currentStoreInfo`, `currentGoodsList` and `auditFlagLiveData` on the view model, and reads the value of `auditLiveData`. It asks `buildResetInfo()` for the "store" bundle extra and re-checks signing with `checkAudit()`. It reads `pair.fourth`, hooks the dialog with `setConfirmCallback`, and calls `setUseEmpty(true)` on the goods adapter. Those classes probably now expose `userStatus()`, `storeInfo`, `goodsList`, `checkState`, `auditState`, `getResetInfo()`, `checkPic()`, a `four` slot, `setOnConfirmListener` and an `isUseEmpty` property. I still need to confirm each one against its class before I rely on it.

The cause is naming drift, not a logic fault. So the fix is to move every call site in this fragment to the current names and leave the control flow alone. Another route would be to add deprecated aliases with the old names on the view model and helpers. I decide against it. It would leave two names for each member, and it does nothing for the sibling screens that drift the same way, such as the message settings activity, which is moving to its own renamed state class and callback parameters. Renaming at the call site keeps one vocabulary.

One call needs more than a rename. `MigrationPay().show(...)` takes a context, a title and a message before the trailing lambda. The current signature probably also expects an array parameter in that position. I pass `emptyArray()` so the dialog gets no extra items. That is my best match for today's behaviour, but I want to check what the parameter controls before I treat empty as neutral. The confirm lambda still shows the delayed loader and re-runs the signing check, now through `checkPic()`. I should check that this method still refreshes the same LiveData that `checkState` observes. Otherwise the loader would never be dismissed.

The conditions stay as they are. The channel check still runs only when `isRestrictedStatus()` is false and the fourth tuple element is non-null. I only rename the access to `pair.four` and update the nearby comment to match. The certification dialog still appears only when the signing flag is false and `storeStatus != 3`, and it still receives the current audit value, which can be null. `showEmptyView` still returns early when `goodsAdapter` is null, before `initView` has created it. Every observer still calls `loading?.dismissWithDelay()` first, so whichever request showed the loader also hides it.

Other call sites of the old names need a look too: other fragments using the same view model, anything else that reads the tuple's fourth slot, and other users of `CertificationDialog` and `MigrationPay`. Once the old names are gone they will fail in the same way.

A test should pin down a few things. When the store-info, goods and signing observers fire, each one dismisses the loader. A false signing flag with a store status other than 3 opens the certification dialog with the audit value, and status 3 does not. Confirming the migration dialog shows the loader and triggers the re-check. A null fourth slot or a restricted status skips the channel handling. The "store" extra in the bundle carries the reset info.